The rich text widget is still called "DalsaVo" throughout the app, in its model, view data, mappers, DI wiring and the chat bubble's custom status text. That name does not say what the widget is. Rename it everywhere to describe its purpose, a composed, multi-part text, so the code is easier to read and find. Behaviour must not change.

Today ChatBubbleMapper takes a DalsaVoMapper from app.mapper.dalsavo and uses it to turn TQChatBubbleData.customStatusText, which is typed as TQDalsaVoData, into customStatusTextVD on TQChatBubbleViewData. The same mapper class and its list counterpart are also wired into ChildDataMapper, the Koin module and MessageSectionDataViewMapper. The work is a pure rename. The mapper moves to app.mapper.complextext as ComplexTextMapper, and the shared model and view-data types become TQComplexTextData and TQComplexTextViewData. Because this is a rename, I keep toViewData's contract unchanged. It returns null only for null input, and it drops children that the text mapper maps to null.

In this file I only need to change the import, the constructor parameter and the one call site. The createMappers call passes these as Kotlin named arguments, which must match the constructor parameter names, so the constructor and get() names must stay in step everywhere. One risk is the JSON model. The @SerializedName("customStatusText") key and any server type identifier for this widget must not be renamed, or parsing would break silently. I still need to check how the type discriminator is registered. A test should map a chat bubble that has a customStatusText with children and one with a null value, and check that both give the same view data as before the rename.